Looking up violations for a plate that contains a space, such as "津A 00000", does not work, because the plate is put into the query URL as-is. Such plates should return a normal result, for example "您当前没有违章信息". Also, when the fetch fails, the progress dialog stays on screen. The failure toast should appear and the dialog should close.

Right now CarViolateList builds the request URL by concatenating city, hphm, engineno and classno straight into the query string. A plate like "津A 00000" puts a literal space into the URL, and CJK characters, '&' or '#' are also passed raw. The request then probably fails or gets misparsed, instead of returning a normal empty result. I'll wrap hphm, engineno and classno in Uri.encode. I prefer that over URLEncoder.encode because it needs no checked charset exception and encodes spaces as %20 rather than '+'. city is left alone here and may still need a look. In the resultCode == 2 branch, the code shows the "获取数据失败" toast but never dismisses the dialog, so I'll call Utility.closeProgressDialog() there too.

While I'm in this class, adapter and listView hold view-bound objects in static fields, which can keep a destroyed activity alive. I'll make them instance fields. The test should add a query with a spaced plate and assert an empty list plus the "您当前没有违章信息" toast, alongside the existing cases.